The gb_table loaders and the shared database class are written against short, unclear names (types like y0.n_2, l_2 and z0.b_2, helpers like a1.b_2.a, methods like w() and j()) instead of the Room and SupportSQLite APIs the app actually uses. They also refer to CountValue in a bare model package, while the rest of the world code uses app.model. The code is hard to read and does not line up with the Room library. I want these classes to build against Room's public API and the app.model and app.world packages, with no change in what is read or how.

The list loader holds a query object of type y0.n_2 together with the GbDaoImpl. On each call() it runs the query through dao.database.j(...). It looks up twelve gb_* column indexes with a1.b_2.a(cursor, name). It then builds one model.CountValue per row in cursor order and converts the level cost through converter.IntListConverter. Integer flags read as true when they are nonzero. The statement's w() runs only from finalize. The behaviour is reasonable, but every framework call goes through a name whose meaning is unclear, and CountValue comes from a package the rest of app.world does not use.

The problem is naming and wiring, not logic. The new GbDaoImpl holds a RoomDatabase, imports app.model.CountValue, and passes a RoomSQLiteQuery into both loaders. It also wraps them with getInvalidationTracker().createLiveData. The loaders have to speak the same types or nothing compiles. GbDB also needs to extend RoomDatabase and build its migrations on Migration and SupportSQLiteDatabase, and it should import GbDao from app.world rather than dao. Each unclear call maps directly onto a Room call: the query object becomes RoomSQLiteQuery, w() becomes release(), j() becomes query(), and a1.b_2.a becomes CursorUtil.getColumnIndexOrThrow. The mapping follows from how each call is used here: acquired, bound and released; run to produce a Cursor; looked up by column name.

I could wrap the old names in small adapters and leave the loaders alone. That would keep two names for one concept and leave the loaders unreadable, so I rename in place. I keep the fully qualified app.model.CountValue in the loader bodies rather than adding an import, so the text stays close to the current form. I keep one more thing as it is: the statement is released only from finalize, and the class comment now says release() instead of w(). Changing that lifecycle is a separate question from this rename, and GbDaoImpl's find() already relies on the row loader doing the release.

The edge cases must survive unchanged. An empty cursor still gives an empty ArrayList sized from getCount(), never null. moveToNext on a fresh cursor still reads the first row. Nullable string columns such as gb_name_short and gb_level_cost still return null when the column is null, and the converter still receives that null. getColumnIndexOrThrow fails on a missing column instead of returning -1, which I expect matches what the old helper did. It is worth confirming against the schema columns before relying on it.

GbRowLoader gets the same treatment, because it shares the field types and the constructor signature with GbListLoader. converter.IntListConverter is still referenced by its bare package. It probably needs a look to confirm it resolves next to app.model, but I am not moving it here. Any other DAO implementations and callers that still reference the old names will need the same pass.

A test should run against an in-memory Room database, insert a few gb_table rows for two worlds, and call getAll for one world. It should check that only that world's rows come back, in cursor order, with favourite flags set for nonzero values and a null short name kept as null. It should also check that an empty world gives an empty, non-null list, and that find returns null when no row matches.